On the map location screen, saving or editing an address before the reverse-geocode result with a POI has arrived crashes the app. The save or edit should be ignored quietly, with the loading dialog closed. The geocoder should also be released when the screen is destroyed.

In MapLocationActivity, saveAddress and editorAddress build their request maps with address!! and poiName!!. The doc comment on saveAddress already says these fields stay null until a reverse-geocode result with a POI comes back, so a quick tap on save or edit throws a NullPointerException. A loading dialog is probably already on screen by then. My plan is to return early from both functions when either field is null and call dialog?.dismiss() so the spinner doesn't hang. Reading the fields into local vals would let me drop the !!, but a plain early return is the smaller change and keeps the existing map-building code as it is. I'll update the doc comment to describe the new behaviour.

Separately, onDestroy stops the location client and the map but never releases geoCoder, so I'll call geoCoder.destroy() there. A test should check that saving or editing with a null address or poiName sends no request and dismisses the dialog, and that saving still works once both values are set.